Picking a profile photo on the settings screen misbehaves when the upload cannot go ahead. In the branch that shows the network notice, the alert is raised from the background work, off the main thread, so the user may never see it. When the photo file itself fails to save, the caller is never told the upload finished. Both failures should show their message and always report back.

In UploadProfileImageToParse, the else branch clears isImageChanged and calls PregnancyAppUtils.showNetworkAlertDialog(mContext). That branch runs in the background, and building a dialog there is not allowed on a non-looper thread, so the user probably gets a crash or no notice at all. I post that call to a Handler on Looper.getMainLooper(). The alternative would be to move the check into onPostExecute, but that would reshape the task. Posting keeps the flow as it is and only moves the UI call. In the file-save failure callback, the code dismisses the dialog and shows updateError, but it neither resets isImageChanged nor calls delegate.processFinish. The existing comment even says the delegate is skipped in that case. The caller is left waiting, and the flag stays true. I set isImageChanged to false and call the delegate there too, so every outcome reports back. I also trim the comment to match.

For the test, the accounts test picks a photo and expects the network error text. The user with no account seems to take the else branch, so I move the gallery-and-crop steps into a shared pickAPhoto helper and reuse it for that case. The file-save failure path probably deserves its own check that the delegate fires with false.